In the HTTP client's isPingOk helper, the parameter `_url` is copied into a local `url` for no reason, and the ping command sits in a variable named `_cmd`. The underscore names break the project's Java naming conventions and add clutter. The cleanup belongs with a wider tidy-up of redundant code, and behaviour must stay exactly the same.

Right now isPingOk takes `_url` and immediately assigns it to a local `url` inside the try block. Everything after that uses `url`: the regex match that pulls out the host, and the `host = url + ":"` fallback. The ping command string is built into `_cmd`, logged, and handed to `runtime.exec`. The copy does nothing because the string is never reassigned. I can simply call the parameter `url` and drop the local, rather than keeping the copy and only renaming it. I'll rename `_cmd` to `cmd` and update the `@param` in the javadoc to match.

Nothing else in the method changes. The regex, the ping flags, the waitFor status check and the result handling all stay as they are. The method is private and marked unused, so no callers need updating. Other files get similar small cleanups in the same pass. No new test is needed, but compiling and checking that the logged command text is unchanged confirms the behaviour is the same.